The account registration test waits for the "I am" picker dialog with its own inline wait and then reads the latest alert from the shadow three separate times. It should use a shared way of getting the shown alert, so that this kind of waiting is consistent across tests and easier to read.

Right now the step-one registration test clicks the "I am" field and then calls waitUntil itself, checking that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then calls getLatestAlertDialog() again to assert that the first item is "An attorney", and once more to click item 1. AppTest's alertMessage() already has a stricter wait that also skips ProgressDialog instances, but that wait lives inside a helper that only returns the message text. Instead, this test has its own weaker version.

I'll pull the wait out of alertMessage() into a protected static shownAlert() that returns the AlertDialog, and have alertMessage() call it. The test can then use shownAlert() for both the list-item assertion and the click. The assertions and the click on item 1 leading to "A student" stay the same. The one behaviour change is that a progress dialog no longer counts as the shown alert here, which suits this list picker.